This file does not compile against the real Kotlin runtime and Jetpack Compose libraries. It refers to types and members that do not exist there. Examples are the read-only and mutable collection markers, the interface used to read a function's arity, the type of the column measure policy, the layout-node companion accessor, and two padding helpers with unclear names. The file should build against the actual libraries, and the contact list screen and the Kotlin-style cast and type-check helpers should behave exactly as they do now. That lets the module build and keeps runtime type checks correct for real Kotlin objects.

The file mixes two things. One is a Compose screen that builds a column with a search field and an empty-state box. The other is a set of static helpers that act like Kotlin's cast and type-check intrinsics: asMutableCollection, asMutableList, asMutableMap, asMutableSet, isMutableSet and isFunctionOfArity. Each helper tests objects against marker types named ReadOnlyIterable, MutableCollectionMarker, MutableListMarker, MutableMapMarker, MutableSetMarker and FunctionWithArity. The screen code declares its column policy as ColumnPolicy. It calls LayoutNodeConstants.NodeCompanion and gets padding from LayoutAndFileUtils.m and LayoutAndFileUtils.k. None of these resolve against the libraries the project really depends on, so the file cannot compile.

For the helpers, the fix is to test against the markers the Kotlin compiler really puts on classes. Read-only Kotlin collection implementations carry kotlin.jvm.internal.markers.KMappedMarker. Mutable ones also carry KMutableCollection, KMutableList, KMutableMap or KMutableSet. Lambdas and function references expose their arity through kotlin.jvm.internal.FunctionBase. The Function supertype used in the first instanceof test must also resolve, so it needs the kotlin.Function import. I could declare small local interfaces with the current names instead, and the file would compile. But no real Kotlin object implements them. Every instanceof test would be false, so asMutableList would quietly accept a read-only Kotlin list instead of throwing. That would silently break the contract the doc comments describe, so the real markers are the only sensible choice.

The logic itself does not change. Null still falls through the plain cast and comes back as null. throwClassCast is still called with the same Kotlin type name, such as "kotlin.collections.MutableList", and is still followed by the unreachable throw null. isMutableSet still accepts any Set that is either not KMappedMarker or is KMutableSet. isFunctionOfArity still asks FunctionBase first and then walks the fixed interfaces in order. An object that is not a Function still gets -1. I will update the doc comments so they name the same markers the code tests.

On the Compose side, ColumnPolicies.a returns a layout measure policy, so the local variable should be typed as MeasurePolicy. The box policy next to it already uses that type. The companion accessor becomes LayoutNodeConstants.Companion. The two padding calls become PaddingModifiers.padding with exactly the same arguments: 16.0f, 0.0f, 2 for the search field and 32.0f for the empty state. That keeps the spacing unchanged. I still need to confirm that PaddingModifiers exposes overloads matching both argument shapes. The lines that follow, with their rememberedValue slot logic, group keys and node setup, stay as they are.

This is part of a wider cleanup. Sibling files get the same treatment: MeasurePolicy for box and column policies, Shape for background shapes, SizeModifiers for size and fill helpers, and ComposeUiNode.Companion for the node accessor. The remaining files that still use the old marker or policy names will need the same replacements before the module compiles as a whole. I should search the project for each old identifier rather than assume this file and the ones I know of are the only users.

A test should check the helpers against real Kotlin objects. A Kotlin class implementing only the read-only List interface, passed to asMutableList, must throw ClassCastException naming kotlin.collections.MutableList. A mutableListOf result and a plain java.util.ArrayList must pass through unchanged. null must return null. isMutableSet must be false for a read-only Kotlin Set implementation, true for a mutable one, and false for null. isFunctionOfArity should give true for a Kotlin lambda of one parameter with i = 1 and false with i = 2, probably through FunctionBase. It should also give false for a non-function object. A screenshot or semantics check of the contact list should show the same 16 and 32 paddings as before.